Across the activities and fragments, every `findViewById` result is explicitly cast to its view type (AdView, ViewPager, CirclePageIndicator, EditText, VideoView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In InfoActivity's onCreate I currently write `(AdView) findViewById(R.id.adView)`, `(ViewPager) findViewById(R.id.pager)` and `(CirclePageIndicator) findViewById(R.id.indicator)`. The same pattern appears in AskMeActivity, VideoActivity and InfoThreeFragment. Once `findViewById` is the generic form, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE keeps warning about them. Dropping them doesn't change what gets looked up or when, so the ad loading, the pager and indicator setup, and the ordering comment below are untouched.

I'm making the same edit in each file rather than adding a helper, because inference already does the work. This relies on the build using a compile SDK and support library recent enough to provide the generic signature, so that needs a quick check. Where the target is a field, its declared type drives inference. The only risk is a field declared as a supertype while later code expects the subtype, which would be a compile error, not a silent change. A passing build plus launching each screen is enough to confirm this.